The checkout click handlers in ActionClickListener call performHapticFeedback with a bare integer, 3. A reader has to look up the Android constants to tell which haptic is meant. Across the project, these raw haptic numbers should become named framework constants, so that the intent is clear and easy to review, with no change in behaviour.

In two branches of ActionClickListener, kind 15 with a GenericCartFragment target and the branch just before it, the checkout flow reads checkoutButtonData and calls v.performHapticFeedback(3). It then tracks the button and hands off the action. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP. Swapping the literal for the named constant compiles to the same call, so the feedback the user feels does not change. This needs an import of android.view.HapticFeedbackConstants. The same cleanup is going on in other click dispatchers, where 1 becomes VIRTUAL_KEY, 6 becomes CONTEXT_CLICK, and the flag 2 becomes FLAG_IGNORE_GLOBAL_SETTING, so this file should follow the same pattern.

I could wrap the call in a small helper, but that would hide which feedback type each site uses. The framework constant is enough. I leave the order of calls alone, so tracking and handleAction still run after the haptic, and a null checkOutBtn is still passed through as before. Nothing new needs testing. At most, a check could confirm that the view receives KEYBOARD_TAP on checkout click.